The external-player list screen's view binding still refers to `TitleAppBarBinding` and `NoDataLayoutBinding` for its included app bar and empty-state layout, while other screens, such as the speed test screen, are moving to the shared app-bar and no-data bindings. The external-player screen should use those same shared bindings, so it compiles against a single set of include bindings and callers reach the title, back button and empty-state view the same way on every screen.

Today `ActivityShowExternalPlayerBinding` types `includeAppBar` as `TitleAppBarBinding` and `includeNoDataLayout` as `NoDataLayoutBinding`, and its bind factory calls those classes' `bind` on the children with ids `includeAppBar` and `includeNoDataLayout`. The speed test binding is switching from `TitleAppBarBinding` to `AppBarBinding` in the same effort. So the fix here is to import `AppBarBinding` and `NoDataFoundBinding` from the `databinding` package, change both property types, and call their `bind` in the factory. The rest of the factory stays as it is: the same view ids, the progress bar wrapping, `rlAds` through `requireChild` and the optional `rlAds2` through `optionalChild`.

The risk is in the callers. Activity code probably reads member names from the old bindings, such as `textTitle`, `buttonBack` or `layoutNoData`. Adding alias getters on `AppBarBinding` (`textTitle`, `buttonBack`) and on `NoDataFoundBinding` (`layoutNoData`) is less churn than editing every call site. I still need to check which member names each caller actually uses. Both shared bindings return a `LinearLayout` from `getRoot`, so the included layouts must have that root, or binding fails at runtime. A test should inflate the screen and check that binding succeeds, that `includeAppBar` exposes the title and back views, and that `includeNoDataLayout` exposes its root.